In CarSaleFragment, the loop that turns each JSON entry of the car-sale listing into a CarAd still calls its local variable dataOfarea. That name looks carried over from an area listing and does not say what the object is. Anyone reading or changing this parsing code has to work out that "dataOfarea" is really a car ad. Please give the variable a name that matches its type and purpose. Nothing else should change: the parsing, the parallel click lists, the comments and the adapter contents must stay exactly as they are.

Inside the loop over array, the code builds one CarAd per JSON object and holds it in a local called dataOfarea. It fills the CarAd with the title, URL, availability, contact number, area, two times, holidays, address, description, location (with commas turned into apostrophes), uploader, end date, flag, id, and the rate and totalr values. Most of those values are also pushed into the matching ...ArrayListForClick list. After the try/catch, the object goes to ListOfdataAdapter.add. The name dataOfarea tells the reader nothing about a car ad and suggests some other kind of record. That is the only thing wrong here.

The fix is a plain rename of the local to carAd, matching its type. The variable is declared inside the loop body and used only there, so every use sits in the same block: the declaration, each setter call, and the final adapter add. No field, method signature or other file refers to it, so the rename stays inside this scope and touches nothing else.

Other names in the same loop are just as awkward, such as ListOfdataAdapter, the Image_... keys and the long ...NameArrayListForClick lists. I leave them alone. The list fields and the adapter are probably used elsewhere in the fragment, for search results and the tap dialog, and renaming them would spread the change well past this loop. Keeping the change to one local keeps the review trivial.

Behaviour stays the same line for line. The comment about commas becoming apostrophes still holds, because the location string gets the same replace(",","'") in both the CarAd and the click list. The comment saying rate and totalr go only into the CarAd still holds too. The comment that the CarAd is still added after a JSONException also stays true. That path does not change: a partly filled carAd still reaches ListOfdataAdapter.add. rowEnd is computed as before and is not affected. I also need to check that no other local or field in this method is already called carAd, so the new name does not shadow or clash with anything.

The comments near the location and rating setters say "the CarAd" generically, so they still read correctly and need no edits. Nothing outside this block has to change.

A test would not see any difference, because this is a pure rename. The useful check is that parsing the same JSON array still produces the same CarAd objects in the adapter and the same contents in each parallel list. One case to cover is a location like "12.5,77.1", which should be stored as "12.5'77.1" in both places. Another is an entry missing a key, which should still be added to the adapter with only the fields set before the failure. Compiling cleanly confirms no stale reference to the old name is left behind.